Nested pread elements in a device's memory map are parsed incorrectly. Each nested element shows up a second time as a spurious duplicate with a _1 or _2 suffix. Elements nested more than one level deep get addresses that ignore their parent's offset. Each pread should appear once, at its correct cumulative address.

The top-level loop selects "//device//memoryMap//pread". The descendant axis matches every pread at any depth. But parsePread already recurses into child pread elements for each iteration of a repeated parent. So nested elements are parsed twice: once through their parent, and again as if they were roots with an empty suffix and offset 0. The existing comment even notes that setValueByName appends _1, _2 to repeated names, which is how these duplicates show up. I want the XPath to keep only pread elements with no pread ancestor, adding not(ancestor::pread). That is simpler than tracking which elements were already handled, and it keeps the recursion as the single path for children.

A second problem sits inside the recursion. Children get (i-1)*dim as their offset, which drops the offset the parent itself received. That offset is probably subOffset. Two levels deep works, but a third level lands at the wrong address, so the child offset must be subOffset plus the iteration term. A test should use a three-level repeated pread. It should check that no suffixed duplicates appear and that the innermost addresses include every ancestor's offset.